The account-deletion action in the confirmation dialog sends its request through an unclearly named helper and an equally opaque call method. The app's other network calls are moving to one readable shared API entry point. Deleting an account should use that same path and still report its result to the calling activity.

Right now DialogClickListener's delete-account branch calls com.bumptech.glide.d_2.n0().f(url) and hands an ActivityCallback with code 3 to a method named u. It is unclear what those names mean. The login, register, VIP and pay listeners are all moving to a single lazily built Retrofit service reached through ApiClient.api(), with plain enqueue. If this one call stays on the old helper, a second hidden client survives just to serve deletion. So I'm switching it to ApiClient.api().delete(url).enqueue(...) and importing ApiClient. The full URL and the callback code 3 stay as they are.

ApiService probably still needs a delete method that takes a full URL, and I need to check its HTTP verb and return type against what the old f call sent. ApiClient posts callbacks to the main looper, so MeActivity's handling should behave as before. A test should check that deletion hits the member/delete URL and that ActivityCallback gets code 3.